The soccer ranking event list crashes while binding an event row when a match is in period 6 or finished but has no scores object yet. This can happen when data is incomplete or arrives late. Such rows should render normally, with the plain end label, instead of taking down the list. Matches with penalty or extra-time scores should still show those end labels.

In the period 6 branch and the FINISHED branch, the end label is picked by checking score slots in order. If `event.getScores().getScore(5)` is non-null, the row shows the penalty end text. Otherwise, if slot 4 is non-null, it shows the extra-time end text. Failing both, it shows the plain end text. Both branches call `event.getScores()` and then dereference the result straight away. If the event has no scores, that throws a NullPointerException inside the adapter. This is probably the crash reported for events whose scores are not populated.

I'll guard each slot check with a null test on `scores`. This is probably a local the method already holds for `event.getScores()`, which I still need to confirm. It also avoids calling the getter repeatedly. With a null `scores`, both checks fail and the row falls through to the plain end label. That is the sensible default for a finished match with no slot data. I prefer this to an early return or a try/catch, because those would leave `eventTime` unset on a recycled view.

The slot order stays the same in both places, so the two branches keep matching. Tests should cover three cases. An event with null scores in both period 6 and FINISHED should show the plain end text. Non-null slot 5 should give the penalty label. Slot 4 with no slot 5 should give the extra-time label.